In BlBean, the private helper named isNull reads like a boolean test, but it actually turns null into "" and returns the string. The getters getSssj and getBjspr that call it look misleading. Give the helper a name that says what it does, with no change in behavior.

In BlBean, getSssj and getBjspr return isNull(field). isNull is private. When given null it returns "", and any other value comes back unchanged. Its Javadoc already says "Maps null to "" and returns any other value unchanged." The name makes a call like isNull(sssj) look like it yields a boolean, so someone reading the getters might think they return a flag, even though their Javadoc promises they never return null. I'll rename the helper to nullToEmpty, the common name for this operation. I won't change the body or the two getters' behavior, and the other getters still return their raw fields.

The same private helper, with the same name, is also used in XfjInfo, LeaderBean and VisiHandleBean. I'm renaming it there too, along with VisiHandleBean's class comment that names it, so the beans stay consistent. Because the method is private, nothing outside these classes can call it. A test should check that getSssj and getBjspr return "" for null and return non-null values unchanged.